The positioning interface uses names borrowed from UI widgets. setModel registers a listener, setListener pushes a position, isEnabled means available, isFocused means active, and show stops updates. As a result, callers like MapPlugin read wrongly and are easy to misuse. The positioning contract and its callers should say what they actually do.

MapPlugin implements UpdateListener and calls setModel(this) on the positioning service to subscribe to updates. Its manual-position command calls setListener(position) to inject a fix. Neither name matches what the call does. The interface behind the service, MapViewController, probably got its vocabulary from view code, and PositioningService and PositionBroadcaster implement it the same way. I could leave the interface alone and add well-named wrappers, but that keeps two vocabularies alive. Renaming the contract itself, so the compiler flags every caller, is cleaner.

The work is one coordinated rename. It covers the interface, both implementations, PositioningPlugin and MapPlugin. In MapPlugin that means implementing PositionListener, subscribing with addListener, and injecting with setPosition. I still need to look for any other implementers or callers of the old names. Behaviour must not move: PositionBroadcaster still drops zero, NaN or infinite coordinates. A test should pin down that a position set through MapPlugin's command still reaches the registered listeners.